The home-screen widgets each check "is the configuration usable?", read preferences and show the "invalid configuration" message in their own way, through several different helpers. Some of those helpers live in a separate library module. The storage widget's tap action also builds a PendingIntent with no mutability flag, which newer Android versions reject. Several widgets also need the same circular fill-level picture.

I want all widgets to agree on one support check, read the app's default preferences, and show a plain short toast. Their tap intents must work on current Android, and the level picture should be shareable between widgets at any size.

Today `StorageWidget.onReceive` reacts to the kick action by asking `ConfigChecker.instance.isValid(context)` and comparing the result to `true` with `Intrinsics.areEqual`, so anything other than a true value counts as invalid. It then calls `Messages.show` with extra arguments (0, 4, null) whose meaning is unclear. The refresh path reads the storage mode from `PrefsHelper.getPreferences`. The click `PendingIntent` uses only `FLAG_CANCEL_CURRENT`. `createLevelBitmap` is a private instance method that always sizes itself from `R.dimen.widget_side`.

The other widgets each use their own validity helper: `ConfigValidator.configOk`, `WidgetState.isUsable`, and `hasValidWidgetConfig`. So "supported" can drift between widgets. I'm moving all of them onto `FileUtils.isSupported(context)`, which returns a plain boolean, so the null-versus-false distinction goes away. The message becomes a `Toast` with `LENGTH_SHORT`, matching what the other widgets already show.

For preferences I'm using `PreferenceManager.getDefaultSharedPreferences`. This only preserves users' stored `widget_storage_mode_key` if `PrefsHelper.getPreferences` already pointed at the default file. That still needs a look before I rely on it; otherwise existing widgets would fall back to the -1 default path.

The tap intent is explicit, targets this receiver, and carries a fixed action, with nothing filled in later. Adding `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT` is therefore the right choice, not `FLAG_MUTABLE`. `SmallWidget` needs the same treatment. I should confirm the minimum SDK covers that flag.

For the bitmap, `BigWidget` currently calls a separate `WidgetUtils.levelBitmap`. Rather than keep two drawing routines, I'll make `createLevelBitmap` public static so `BigWidget` can call `StorageWidget.createLevelBitmap` directly. I'll split it so the existing one-argument form delegates with the `widget_side` dimension, which keeps current output unchanged. A new overload takes `rawSize` so a caller can ask for another size. The border width still comes from `R.dimen.widget_border` in both cases. `BigWidget` also loses `WidgetUtils`' shared kick time and gets its own static `lastKickTime`. I should check whether `WidgetUtils` then has any remaining users.

Tests should pin down these behaviours:
- A kick while the configuration is unsupported shows the `wid_inv_config` toast and returns without refreshing.
- The mode is read from the default preferences.
- The built PendingIntent carries the immutable flag.
- The one-argument `createLevelBitmap` gives the same size as the two-argument call with `widget_side`.
- The bitmap's width and height equal `(int) rawSize` for an arbitrary size.